SettingsPresenter2 is out of step with the renamed presenter lifecycle hooks and the renamed LobbyConnection request method used elsewhere in the project. It needs to follow the same naming again, so that it builds and still attaches its view and fetches the EULA text as before.

Right now SettingsPresenter2 overrides a hook called bindView, yet inside it calls super.attachView, so the override and the super call already name different methods. It also asks for the EULA through loader.load on the LobbyConnection from AppContainer.getLoader(). Other presenters are being moved to onViewAttached and onViewDetached as their attach hooks, and the request call on the connection becomes invokeMethods. So this class probably fails against BaseUserPresenter and LobbyConnection once those are renamed. The @Override annotation is useful here, because a wrong hook name becomes a compile error rather than a method nobody calls.

The override only passes to super. I could delete it, but I'll keep it, renamed to onViewAttached with a matching super.onViewAttached call, so the change stays small. Nothing about behaviour should change. The GetEulaTextRequest still reports back through onSuccess or onError, and until then onEulaRequested does nothing. A test should check that attaching a view reaches the base onViewAttached and that requesting the EULA sends exactly one request through the loader.